The "make data source writable" quick fix offered by the SQL side-effects inspection shows its label, but choosing it does nothing. The data source stays read-only. Applying the fix should turn off read-only mode on that data source, so the user can run the flagged statement.

The quick fix MakeDataSourceWritable holds the LocalDataSource it was built for and has a getFamilyName that reads its label from SqlBundle. It has no applyFix of its own, so invoking it leaves the data source's read-only flag as it is. The fix is to implement applyFix(project, descriptor) and set dataSource.isReadOnly to false. That means importing Project and ProblemDescriptor.

I keep the data source captured in the constructor rather than looking it up again from the descriptor's PSI element. The inspection already resolved it when it built the fix, and the label names that same source. I still need to check whether changing the flag is enough to persist it and to refresh the inspection, or whether some save or notification step is also required. A test should apply the fix to a read-only LocalDataSource and assert that isReadOnly is false afterwards.